When an HTTP request made through FYHttpManager fails, the engine side never hears back. This covers an error status, a timeout, a server that is down, or a reply that is not JSON. Script code waiting on the action's callback just hangs. Every request should answer through JniComm.httpRespNative with its action, and a failed request should arrive with an empty response so the caller can treat it as a failure.

Right now GetHttps builds the FYHttpResult and posts JniComm.httpRespNative to the GL thread only at the end of the try block, after the body has been read and parsed with JSON.parseObject. Any exception on the way is printed and swallowed, and nothing is posted. That includes connect failures, timeouts, bad URLs and JSON that fails to parse. I also see that the connection is never disconnected and the reader is not closed explicitly.

I'll create the result up front, with action and tag set before the try, so only the response field depends on success. I'll move the runOnGLThread post after the try/catch so it always runs. On failure the response stays null. I'll hoist conn out of the try so a finally block can disconnect it, and close the reader once reading is done. The existing test asserts that a bad URL answers nothing, so it has to flip. A test should stop the platform server, call getMethod with a short timeout, and check that the callback arrives with the matching action and a null response. The earlier 404 case should still come through with its code.